TeamDetailActivity implements the dialog library's button callbacks through cryptic interface names (c.a_2, c.c_2) with methods a and b. That makes it unclear which button deletes the team. The activity should use the library's descriptive negative/positive listener interfaces and method names, matching the other dialog-using activities.

Today TeamDetailActivity implements com.avast.android.dialogs.c.a_2 and c.c_2 and overrides a(int) and b(int). The Javadoc has to explain that b is the one that deletes the team and that a does nothing. The same opaque names show up in TeamStudentDetailActivity, DemoTeamDetailActivity, AddStudentsActivity, SelectRoleActivity and others. All of them are moving to the iface package's INegativeButtonDialogListener and IPositiveButtonDialogListener. This file has to follow, or it stops compiling once those short-named types go away.

The mapping is a → onNegativeButtonClicked, which stays empty, and b → onPositiveButtonClicked, which still calls evacuateTeam(). Behaviour is meant to be unchanged. I keep the fully qualified names in the implements clause, as most of the sibling activities do, rather than adding imports. The Javadoc still refers to "b" and "a", so those comments probably need a later touch-up. A test should confirm that confirming the delete dialog still deletes the team and that cancelling does nothing.